The app's generated R class drops styleable attribute index fields whenever the attribute name contains an underscore, such as framework attributes like android:textColor or custom attributes named with underscores. Code that reads those attributes then fails to compile. Every index field of an app-declared styleable should be kept.

When writing R for the app packages, the filter keeps a styleable line only if `styleableName()` is in `appStyleables`. For the `int[]` array line that is the name itself. For an index line it is everything before the last underscore. That works for `MyView_color`, but `MyView_android_textColor` or `MyView_my_attr` reduce to `MyView_android` or `MyView_my`, which are not declared styleables, so the line is dropped. A single underscore split cannot tell where the styleable name ends and the attribute name begins, and either part may contain underscores.

I plan to invert the check: keep a styleable line if its name equals a declared styleable or starts with that styleable plus an underscore. This handles underscores on both sides, and `styleableName()` becomes unused, so I will delete it. One side effect is that a prefix can over-match. With a declared `Foo`, a library-only styleable `Foo_Bar` and its fields would also be kept. I think that is acceptable, since keeping extra fields is better than missing ones. A test should check that an app styleable using a namespaced attribute and an underscored custom attribute produces all index fields, and that undeclared styleables are still filtered out.